The server list's click handling still logs in through the session's old login manager, with its enterServer call. Across the client, the session's account handling now sits behind the account controller. This screen should go through that same path, so entering a server is handled in one place.

Right now ServerSectionClickListener sends a click to the session's login manager by calling enterServer. It passes owner.server and either null or owner.accountName. For SECTION_NO_ACCOUNT there is no account yet, so the name is null. For SECTION_HAVE_ACCOUNT it uses the summary title that ServerInfoController.init() saved. Elsewhere in the codebase, account work such as platform login, linking, and reading the cached account or user id is moving to getAccountController(). So this listener is one of the callers still on the old entry point. I'll route both cases to the controller's login method with the same two arguments and keep the null-name behaviour as it is. The SECTION_CURRENT and SECTION_CANNOT_CREATE_ACCOUNT branches and the PlainException default stay untouched.

The main risk is whether the controller's login treats a null name the same way enterServer did. I still need to check that. A test should confirm that the no-account section logs in with a null name and the have-account section passes accountName through. Any other enterServer callers probably need the same switch.